The row adapters, ActionChildrenListAdapter among them, refer to layouts, view IDs and strings by raw integer literals such as 2131427478 and 2131231360. These numbers are unreadable. They also break whenever the resource table is regenerated, because an ID can shift and the row would inflate the wrong layout or bind the wrong view. The adapters should refer to the row_action layout, its root and text views, and the "not available" string by their named resources, so the code stays correct and reviewable.

Right now ActionChildrenListAdapter inflates layout 2131427478 in onCreateViewHolder. Its ViewHolder binds rlRoot and tvAction through @BindView(2131231360) and @BindView(2131231653). It falls back to getString(2131755187) when the action has no name, and onClick switches on case 2131231360. The same numbers appear in ActionsListAdapter, and 2131755187 recurs as the placeholder across the other adapters. That strongly suggests one shared string, common_na, plus row_action with rl_row_action and tv_row_action. These ints are only valid for one particular generated R class. So the fix is to import com.velnevel.android2.R and use R.layout.row_action, R.id.rl_row_action, R.id.tv_row_action and R.string.common_na. I'd rather use the symbolic references than keep the literals with comments, since comments don't follow a regenerated table.

The onClick switch needs care. A case label must be a compile-time constant, and R.id fields are final in an application module, so this is fine here. It would fail only if the code moved into a library module, where it would have to become an if. The mapping from each number to each name has to be checked against the layout XML before I commit to it, especially the root versus text view. No behaviour is meant to change: the click handling, the client null check, and the `which` assignment in bind all stay as they are. A test should inflate a row, confirm both views bind non-null, and confirm that a nameless action shows the common_na text.